The notification category adapter doesn't compile against the real RecyclerView API. It extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. Neither type exists in androidx RecyclerView. The adapter should extend the standard adapter and view holder types so the category screen builds and lists its categories again.

NotificationCategoryAdapter declares itself as a subclass of RecyclerView.e_2, parameterized with its inner CategoryViewHolder, and that holder extends RecyclerView.a0_2. It's unclear what these names were meant to be. androidx.recyclerview.widget.RecyclerView has no nested types called e_2 or a0_2, so the class cannot resolve its supertypes. Its overrides of getItemCount, onBindViewHolder and onCreateViewHolder then have nothing to override. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic argument stays CategoryViewHolder, and the holder's fields and constructor stay as they are. I'm not adding a shim or alias for the odd names, because other adapters in the project, such as CategoryAdapter and AudioListAdapter, use the plain androidx types. NotificationListAdapter and ExpandableRecyclerView carry the same kind of broken supertype names and need the same fix.

Once the supertypes change, I need to check the rest of the class. The existing methods should have signatures that actually match Adapter's. The holder's constructor should call super(itemView). Any leftover odd references in the file should be found and cleaned up too. The activity wiring should also be looked at, meaning how NotificationCategoryActivity sets this adapter on its RecyclerView. The click path should be confirmed as well: it should still open the list screen only from the onAdDismissed callback passed to Utils.loadInterPriority. A test should confirm the class compiles and binds one row per category. It should also confirm that a row tap opens the list activity only after the ad callback fires.